The directory check rejects any path that does not exist yet. That means a user cannot name a new output folder inside an existing one. Callers such as the file picker and scan publishing also need a few small helpers. They need to strip a file's extension, check that a file can be written where it is to go, refer to "no path chosen" in a readable way, and clear out an old output file before writing it again.

At present isValidDirectory returns true only when the path is non-null, non-empty, and Files.isDirectory is true. A folder the user is about to create therefore counts as invalid. I plan to keep the null and empty rejection. If the path exists, it must still be a directory, so a regular file stays invalid. If it does not exist, I accept it when its absolute parent is an existing directory. Using toAbsolutePath before getParent matters because a bare relative name like "out" has no parent otherwise. A nested missing path such as a/b/c, where a/b is also missing, should stay invalid, since only one level gets created. isValidFile follows the same idea with java.io.File. It rejects a null file, an empty name, or an existing directory, and it requires the absolute parent to be a directory.

For removeExtension, I cut only at a dot that comes after the last separator. I check both '/' and File.separatorChar, so "dir.v2/name" is left whole. A dot at the very start of a name, as in ".hidden", is treated as the extension and removed. EMPTY_PATH is another name for the existing defaultPath. reset returns true when the file is absent afterwards. It does not throw if deletion fails; it returns false instead. Tests should cover each branch of the directory and file checks, and the extension cases with dotted folder names.